The timer button's click handler in DreamFragment declares three local constants named after their own values, num_5, num_10 and num_15. They add indirection without adding meaning and make the 15 → 10 → 5 → 15 cycle harder to read. It should read directly, with behaviour unchanged.

The click handler reads the current minutes from tvTimer and steps them 15 → 10 → 5 → 15. It sets the label to the matching string resource and puts the new value into data[1] before calling ProtocolTool.blueWrite. The locals num_10, num_5 and num_15 carry no meaning beyond the digits they hold, so they only add noise. Each one is used in exactly one comparison and one assignment. I also considered promoting them to class-level constants. A name like FIFTEEN is no better than the literal, and the inline comment already documents the cycle, so plain literals are clearer.

The values and branch order stay the same. A time other than 15, 10 or 5 still matches no branch and leaves data[1] at 0x00, exactly as before. The R.string.num_* resources are separate identifiers and are untouched. A test should check that each tap writes the expected label and data[1] value for all three states, including the wrap from 5 back to 15.